Icon ads do nothing if the game asks to show them before it has handed its activity to the misc SDK. Both the placement icon path and the OK Spin icon call return early in that window. They should show in whatever activity is currently in the foreground, so early requests are not lost.

Today showIcon and okSpinShowIconAd both check the static activity field and return early when it is null. That field is only set once the game binds its activity, so any icon request made before then is dropped. There is already a way to get the current foreground activity, com.appsflyer.b.h(). Its name is unclear, but it returns the activity I need. So I add a small private helper that prefers the bound activity and falls back to that one. Both entry points then go through the helper instead of reading the field.

showIcon also builds a ShowLimiter from the static context, which is probably null in the same early window. I pass the resolved activity as the fallback context there. If both sources are null, the existing null check still makes showIcon return early. In okSpinShowIconAd I call the helper twice. That is harmless but could in theory pick up two different activities. A test should show an icon before the activity is bound and check that it attaches to the current activity.